The Robolectric test classes name their tests and Javadoc summaries after job numbers. In the screen tests these are "Jobs 14, 15 and 16" and methods such as job14_theScreenDims…, job15_theTabletRebootsAt0446WhenIdle and job16_theClockShowsTheTime. Those numbers mean nothing to someone reading a test report or the class on its own. They also go stale when the work is regrouped. The tests should be named only for the behaviour they check, with class comments that simply say what the class covers, so that failures read clearly without reference to an outside job list.

Right now each test method in ScreenTest carries a jobNN_ prefix, and the class Javadoc lists the job numbers it covers. Two methods share job15_ because both are about the nightly reboot, one for when the tablet is idle and one for when a pole is charging. The descriptive part after the prefix already says everything, so the number adds only an outside reference. The same pattern runs through ToolsTest, SettingsTest, PoleTest, ServerTest and probably other test classes, so I'll make the same change across all of them rather than leave a mix.

I'm dropping the prefix and keeping the rest of each name unchanged. I'm not reordering the tests or adding a different prefix. The numbers probably existed to order or group tests, but JUnit doesn't run tests by name order here, and grouping already comes from the class. In the Javadoc I keep the description and drop "Jobs 14, 15 and 16:". One thing to check is that the new names stay unique within each class. In ScreenTest, theTabletRebootsAt0446WhenIdle and noRebootWhileAPoleCharges already differ. I'll also look for anything that refers to the old names, such as a test filter in the build setup or notes that name a jobNN method.

The test bodies, timeouts and annotations stay exactly as they are, so no new test is needed. What matters is that every renamed test still compiles and runs under RobolectricTestRunner, and that the test count for each class stays the same.